Several test classes repeat the same setup to wipe stored settings and database tables before each test. A new test class can easily miss it and inherit state from an earlier test. The reset should live in one shared place, so every test starts clean without per-class boilerplate.

Right now StartJobsTest.setUp, and TabbedHomeTest.setUp with it, does three things. It calls DataController.clearSharedPreference on RuntimeEnvironment.getApplication(), because the preferences stay loaded across tests. It calls LdmDbHelper.resetInstance() to drop the tables. Only then does it create a new Host. That copy-pasted block is the only thing that keeps one test's language choice or stored rows from leaking into the next. I am moving shared test behaviour into Host anyway, such as field lookup, spinner choosing and photo picking, so this reset belongs there too rather than in each class.

Before I delete the setUp lines I still need to confirm that Host's creation clears preferences and resets the database. It also has to do this before any activity is launched, because launching reads the stored settings. Once the calls go, the LdmDbHelper and RuntimeEnvironment imports become unused and should be dropped. The DataController import stays in StartJobsTest, since the class probably still uses it. A test should pin down that a run coming after one which saved settings or rows still starts from the first-launch screen with empty tables.